The ads manager's method for reporting content playback state is named as if it only handles pausing, and its parameter is named `isPause`. Yet it is also used to report resume. The misleading name makes call sites read wrongly. It should be renamed to reflect that it sets the video state, whatever that state is.

In `AdsManager`, `setVideoStatePause(AMContentState isPause)` simply forwards its argument to `amsdkapi.updateVideoState` when the SDK handle is non-null. Callers pass both `VIDEO_STATE_PAUSE` and `VIDEO_STATE_RESUME`. That happens in the player's play/pause toggle, in `PlayingManager`'s pause and resume paths, and in `AdsManager`'s own `EVT_PAUSE_REQUEST` and `EVT_RESUME_REQUEST` handling. A call like `setVideoStatePause(VIDEO_STATE_RESUME)` reads as a contradiction. The boolean-sounding `isPause` name for an enum parameter adds to the confusion.

I'll rename the method to `setVideoState` and the parameter to `videoState`, keeping the body unchanged. I'm not adding separate pause and resume methods, because the SDK call already takes the enum. A single pass-through keeps the call sites symmetric. This is purely a rename, so behaviour, the null guard and the `isPlayingAd` conditions around each call outside `AdsManager` stay as they are. Every caller has to be updated in the same change: this file's toggle handler, `PlayingManager`, and `AdsManager` itself. The compiler will catch any I miss, so no new test is needed beyond confirming the build passes.